Several Robolectric test classes each log a user in by saving a hand-built LoginInfo JSON through SharedPreferencesPaser in their setup. The same snippet is copied everywhere, which makes the tests noisy and fragile. The wanted outcome is a single shared way for tests to log in a user by id.

Right now BankCardAddActivityTest's setUp gets the test server and then calls SharedPreferencesPaser.getInstance(RuntimeEnvironment.getApplication()).saveLoginMessage with a LoginInfo parsed by Gson from a literal carrying user_id "u7". WithdrawTest, BaseInfoActivityTest and WebScreensTest repeat the same pattern with their own ids. TestServer is already the common test helper that every one of these classes imports, so it is the natural place for a static method that takes a user id and saves it as the logged-in user, the way registration does. A new standalone utility class would only add a second helper that does the same kind of job.

Once the login goes through TestServer, this file no longer needs its imports of Gson, LoginInfo and SharedPreferencesPaser. I'll check whether RuntimeEnvironment is still used anywhere else in this test before dropping that import too. Behaviour should not change: each test still saves the same user_id before building the activity. The existing tests passing again is the check.